The cloud-service wrapper for the other portal cannot use the program's product presenter, because ProductAgent, like the login agents, only accepts a NewWebProContentActivity. The presenters should work for any portal screen, so that both portals share one product and login flow rather than two.

Today ProductAgent keeps a NewWebProContentActivity field and takes one in its constructor. It passes that activity to BasePresenter and to a new UserAgent. ProCloudPresenter builds a ProductAgent from the same activity type. The other portal's service needs to build these presenters from a plain Activity: the one recorded when a portal screen starts. The strict type blocks that.

I am widening the field and the constructor to android.app.Activity and dropping the NewWebProContentActivity import. This file needs nothing more, as long as the rest of ProductAgent only uses what Activity itself offers. That still needs a check. If some call reaches into the portal activity, for example getWebProPresenter, I should guard it with an instanceof check, the way PubCloudPresenter does, and not cast blindly. UserAgent has to widen along with this file, or the constructor call will not compile. A test should build a ProductAgent from a plain Activity and check that the product list and timeout logic still run.